In `hasTodayRecode`, the local variable names are misleading. `mDate` uses the member-field prefix even though it is a local holding the stored record date. `dateformat1` is a numbered, oddly cased name. The names should say what each value holds, so readers don't mistake locals for fields. Behaviour must stay exactly the same.

Right now `hasTodayRecode` reads a stored string from the shared preferences under the key resolved from `todayKey`. It returns false if that value is null. Otherwise it formats the current time as "yyyy-MM-dd" and compares it case-insensitively with the stored value. The logic is fine, but the locals are not. `mDate` looks like an instance field, which is especially confusing in a class whose real statics are `instance` and `mContext`. `dateformat1` suggests a second formatter that doesn't exist. I'll rename them to `recordDate` and `dateFormat`. The same cleanup is happening elsewhere, where other prefixed or vague locals are being given descriptive names.

I'm deliberately not touching the logic. That means keeping the null check, the per-call `SimpleDateFormat`, and `equalsIgnoreCase`, so callers see no difference. The renames are local only, so nothing outside the method has to change. The one hazard is that `recordDate` could shadow a field, and I should check the class for one. A test should pin down the three outcomes: a missing key gives false, today's date gives true, and a different date gives false.